When the current audio item has no title and no uri, the share text built for it is still wrapped in the listening_to string. The user ends up sharing a "listening to" message with nothing in it. An empty description should give an empty string, so callers can share something sensible in its place.

describeItem builds its text from the item's title plus optional credits, or from the shareable uri alone when there is no title. It then always returns getString(R.string.listening_to, result). When the item has neither a title nor a uri, result stays "". The formatted string then has an empty argument and reads as a broken sentence.

I'll keep the building logic as it is and only guard the final step. A non-empty result gets wrapped in listening_to, and an empty one comes back as "". That lets callers tell "nothing to describe" apart from real text. In sibling activities the callers probably fall back to the app name on "". I still need to check this file's callers for that, rather than assume they handle an empty return. The javadoc also has to change, since it says the result is always wrapped. Tests should cover a titled item (wrapped), a uri-only item (wrapped), and an item with neither (exactly "").